The JSON-to-config-record import in the SQLite config helper, and similar import code elsewhere in the app, calls toString() on values that are already strings. Elsewhere there are redundant view casts, a copy variable that only aliases the original, unused locale lookups and a discarded UUID call. None of this changes behaviour, but it clutters the code and raises lint warnings. The goal is to tidy it up so the import and activity code read plainly and behave exactly as before.

In the config table import loop, every field of obj_Config_table except the image blob is set from c.optString(key).toString(). optString already returns a String, and for a missing key it returns an empty string rather than null. So the toString() adds nothing and can never be where a null-pointer failure would come from. I am dropping it for all eleven fields, CLSID through CONFIG_LANG. The values passed to the setters stay the same, and the blob handling described in the nearby comment is not part of this cleanup.

The radio import has the same pattern, including the USER_SERVER value that goes into the encryption call, so I am cleaning that up too. The argument to encrypt is the same string as before.

In the activity, user2 is only another reference to user, not a copy, so the update was already changing the list element. Using user directly states that honestly. The locale variables in onCreate are computed and never read. The casts on findViewById are probably redundant because the generic return type is inferred; that needs the compile SDK to support it, and the build will confirm it. The bare UUID.randomUUID().toString() in the Cinternet_radio constructor throws away its result, so it and its import can go.

I am choosing not to change anything semantic, such as passing a default to optString, because that would change how missing keys are stored. A test should import a JSON object with some keys absent. Those fields should come out as empty strings, the present ones should match the input, and updating an existing clsid should still change the row rather than add a new one.